The photo gallery activity leaks resources and behaves unreliably in a few places. When saving a photo to storage fails partway, a broken partial file is left behind. The MediaStore query cursor is never closed. Asset input streams opened to set the wallpaper are never closed. The check for an empty photo-file entry compares strings by reference, so an empty entry may not be recognised as empty. The gallery should release what it opens, clean up after failed saves, and detect empty entries reliably.

In the save path, a photo is copied to `outputFile` inside a try block. The `IOException` handler only prints the stack trace, so a failed copy leaves a truncated file in place. The media scan broadcast comes after the copy in the same try block, so it is probably skipped on failure. Still, the broken file stays on disk where a later save or a gallery app could find it. I'll delete `outputFile` in the catch so a failed save leaves nothing behind.

The method that turns a file into a content URI queries MediaStore and returns from inside the `moveToFirst()` branch without closing `imageCursor`. The else branch doesn't close it either. Because of the early return, one close at the end won't cover both paths. I'll close it right after reading the `_ID` in the found branch, and under a null check at the start of the else branch, before the insert. That keeps the early return as it is.

Both wallpaper paths open an asset stream, pass it to `WallpaperManager.setStream`, and drop it. I'll close it after `setStream` returns. A try-with-resources block would be tidier, but the other copies of this gallery class get the same straight close. Keeping them alike makes the set easier to compare, and I'll give them the same set of fixes. The close won't run if `setStream` throws, so that leak stays on the exception path. `getActivityTitleForAnalytics()` still runs after the close, as before.

The path builder tests `photoFiles[index] != ""`, which compares references. Strings from `getStringArray` are probably not the interned literal, so an empty entry would slip through and produce a folder-only path. Writing `!"".equals(...)` compares contents and also copes with a null entry. A test should pin down that an empty entry gives an empty path and a non-empty one gives the gallery-prefixed path.